The session accessor for the user's chosen water volume unit has an unclear numeric suffix: it is called getWaterVolumeUnit2. Every screen that shows, converts or saves water amounts calls it, including the water calculator, statistics, the change-quantity screens, container setup, container storage and the master data seeder. The name suggests a second or alternative variant, which makes the code harder to read and invites confusion. I want one plainly named accessor, getWaterVolumeUnit, used everywhere. Unit handling must stay exactly as it is: the same unit codes, the same millilitre special cases and the same formatting.

Every consumer of the user's volume unit currently calls SessionHelper.getWaterVolumeUnit2(). In the water calculator, updateConsumptionTexts passes the result to VolumeFormatter.buildQuantity. Several branches compare it with "unit_millilitre" to decide formatting. When the unit is millilitres and the one-decimal formatted value ends in "ml", the remaining amount is printed with zero decimals; otherwise it keeps one decimal. The same check sets the animation sleep time, using 1500 divided by maxValue for non-millilitre units and 2 for millilitres. The animation also stores the accessor's result in its own unit field. The statistics screen, the three change-quantity activities, the container quantity screen, ContainerDao and MasterDataSeeder read the unit the same way.

Behaviour is fine. The problem is the name. The "2" suffix tells a reader nothing and suggests a sibling method with different semantics. That makes every call site look like a possible bug. The cleanest fix is to give the accessor the plain name getWaterVolumeUnit and point every caller at it. One option I am rejecting is keeping getWaterVolumeUnit2 as a thin delegate next to the new name. That leaves two spellings for one value, and new code would keep picking the old one. Since every caller is inside this project, I can move them all at once and retire the suffixed name.

Before renaming, I need to look at SessionHelper itself. If a method called getWaterVolumeUnit already exists there with different behaviour, for example returning a display label rather than a unit code, the rename would collide or quietly change meaning. I have to resolve that first. Every caller here compares against "unit_millilitre" or passes the value to VolumeFormatter as a unit code, so the renamed method must keep returning that same code string.

Null handling has to carry over untouched. StatisticsActivity checks the returned string for null before the millilitre comparison and falls back to VolumeFormatter.getUnitName otherwise. ChangeQuantitySaveActivity calls loadDefaultSettings when the unit is null. The water calculator calls equalsIgnoreCase directly on the result. Because this is only a rename, none of these paths should behave differently afterwards.

Ordering matters in MasterDataSeeder. It reads the source unit from the session after updateWaterVolumeUnit has written the new unit to the database but before the session value is replaced. That way the conversion factor converts from the old unit. The rename must not move that read. ContainerDao likewise takes the session unit when building the default containers. ContainerQuantityActivity passes it to ContainerFacade.saveUserContainers, so stored container data stays tied to the same code. Beyond the files I know about, I will search the whole project, including tests and any reflective or string-based references, so no caller of the old name survives.

A compile of the full project is the main check, because any missed caller fails to build. For a test, I would pin down the following. When the session holds "unit_millilitre", the renamed accessor returns exactly that code. The water calculator then formats remaining millilitre amounts without decimals. The statistics totals are divided by 1000 for millilitres. A second case should set a non-millilitre unit and confirm the one-decimal path and the unit label from VolumeFormatter.getUnitName. A third case should leave the unit unset and confirm the null fallbacks still fire.